Parameter lookups pass the scope as bare integers (0, 1, 2), so every call site has to remember that 2 means profile, 1 project and 0 system. That is easy to get wrong and hard to review. Callers should state the scope by name instead.

In this fragment, onClickReprogrammingOption asks the view model for followingDaysPlan with profileId and a literal 2. Elsewhere, per-project reads of adjustPhoto, maximumWeightPhoto and geofenceGraceTime pass 1, and timeIntervalInReportPackages passes -1 with 0. Nothing ties a number to its meaning, so passing a project id with the profile scope compiles without complaint. The fix is to use the named ScopeType values in db.model. Here that is ScopeType.profile, matching what MainActivityViewModel passes for previousDaysPlanDownload. I prefer a type to named Int constants, because the signature then rejects arbitrary numbers.

Probably the getParameter signatures in the view model and in parameterRepository need to take ScopeType. Each member then has to map back to the same stored value the literal had, or lookups silently miss rows. Every caller has to move in step, including ones I haven't touched yet. A test should pin the mapping: profile to 2, project to 1, system to 0. It should also check that the followingDaysPlan lookup still returns the same parameter.